The rating binding reads the question text and the low and high labels from the feedback score through accessors named `c()`, `d()` and `e()`. Nobody can tell which one returns which text. These reads should go through meaningfully named getters, so the binding is readable and keeps compiling against the renamed feedback score model.

In `RatingBinding`, when `feedbackScore` is non-null, the binding fills three locals: `feedbackScoreC` from `c()`, `feedbackScoreE` from `e()` and `feedbackScoreD` from `d()`. The comments just echo those calls. The model is probably getting real accessor names, so these call sites need to follow. As I understand the mapping, `c()` is the high score label, `e()` is the score question and `d()` is the low score label. I switch each call to `getHighScoreLabel()`, `getScoreQuestion()` and `getLowScoreLabel()` and update the comments to match.

I keep the local variable names and the dirty-flag logic as they are. Only the reads change, so whatever uses those locals later keeps getting the same values. The null check on `feedbackScore` stays. Other bindings are moving the same way; the chevron binding's `bindTextBy` call now casts its null to `TextCreator`. A test should bind a score whose three texts are all different and check that each one lands in the right view, so a swapped mapping shows up.